The merge-goods "wait to swipe" screen binds its views to the wrong resource IDs. The dish detail list, goods list, empty view, sort list, search bar, focus field and dish title are tied to unrelated IDs such as view_title, app_name and btn_start_working. Clicking the search bar area does not trigger the sort/search handler either. The screen should bind each field to the view that matches its name, so the lists, empty state and search bar click all work.

In WaitSwipeMergeGoodsFragment, every @BindView points at an ID that has nothing to do with the field. rcyDishDetail is bound to view_title, ivSort to btn_start_working, searchBar to app_name, etc. Those IDs probably come from other layouts, maybe the login or settings screens. Butter Knife either fails to find them in this fragment's layout or finds a view of the wrong type. Either way the binding breaks at runtime by throwing. The @OnClick for onViewClickSearchBarRect is on app_name too, so the search-bar tap never reaches the handler that reads leftSortAdapter.getData().

The fix is to point each annotation at the ID that matches its field name: rcyDishDetail, rcyGoodsList, incEmptyView, ivSort, viewSearchBar, searchBar, etFocusGet and tvDishTitle. I'm moving the click to viewSearchBar, not searchBar, because the handler is named for the search bar rect. The rect container is the natural tap target, and keeping the click on the SearchBar widget itself could clash with its own input handling. I still need to confirm the fragment's layout declares all these IDs with the matching view types. ivSort is a ListView despite its name, so that one especially needs a check.

The same mismatch shows up across the swipe and make modules. SwipeRootActivity, MakeRootActivity, RootLeftMenu and the order/goods fragments bind rlCommonEmpty, tvNotice and the upload-label views by the wrong IDs too. They need the same correction so the whole flow binds. A test should inflate the fragment and check that binding succeeds with every field non-null. It should also check that a click on viewSearchBar reaches onViewClickSearchBarRect.